Several background tasks in the shop comment and detail screens name their result locals with cryptic abbreviations such as `ar`, `r` and `cp`. That makes the code harder to read and review. The locals should get descriptive names, and behaviour should stay exactly the same.

In ApprovalCheckTask.run, the ActionResult returned by ApiClient.approveComment is held in a local called `ar`. It is checked for `success`. On failure it is handed to ApprovalCheckResultTask; on success a FadeOutTask is posted to the handler from WeShopCommentListView.getHandler. The name says nothing about what it holds. Sibling classes have the same problem, with `ar` in ApprovalRequestTask, `r` in ImageLoadTask, `cp` in CommentRefreshTask and `o` in CommentAdapter. I rename this one to `result` so it matches the others (`result` for results, `page` for the comment page, `comment` for the adapter item).

This is a pure local rename. The type, the call, the branch condition and the object passed to each posted task all stay the same. Nothing outside the method can see a local variable, so no callers need to change. The only risk is a missed occurrence, and the compiler would catch that. No new test is warranted, but the existing approval flow should still post ApprovalCheckResultTask when `success` is false and FadeOutTask otherwise.